The failure handlers read the server's error body from Result.Failure under different field names: `error` in the comment like/dislike handlers, `body` in some observers, `errorBody` in others. All of them should read a single, consistently named field so the server-message dialog keeps showing errors wherever they occur.

In DislikeCommentResultHandler, a Result.Failure whose `error` is non-null has its nullable `code` passed through rk.k_2.d and then unboxed to int. The fragment, that code and `failure.error` then go to ShowServerMessagesDialog.handleError. The like handler does the same thing. The seasons, slider and content-state observers do it too, but read `body` or `errorBody`. Several names for one payload is confusing, and I want the failure type to expose it as `errorResponseBody` everywhere. I'm doing a straight rename rather than adding an alias getter, because aliases would keep the inconsistency alive.

The handler logic stays as it is: the null check guards the body, the code check stays before unboxing, and an empty failure still does nothing. The Result.Failure definition and every other reader of the old names probably need updating together, since otherwise the build breaks. A test should check that a failure with a body and a code calls handleError with that body, and that a failure without a body is ignored.